The admin screen has a "send GA notifications" switch that should make every analytics event also show a debug notification on the device. Nothing in the analytics tests checks this, so it could silently stop working. I want a test that turns the switch on, triggers a real onboarding event, and confirms that a notification appears describing that event's category, action, label and value. The setting must not carry over into other tests.

The existing test in AnalyticsJobTest builds IntroActivity with Robolectric, moves the ViewPager to page 2, idles the main looper, and then checks the recorded GA hits, such as the SignIn screen view. The tear-down idles the looper and stops Backend. Nothing touches the admin preference, so the debug-notification path is never exercised. The admin switch stores AppConfigManager.PREF_ADMIN_GA_NOTIFICATIONS. The simplest faithful test sets that preference directly instead of driving the admin screen, because the screen only writes this value.

I will reuse the same onboarding flow, since paging to item 2 already produces a known event. The category is AnalyticsEventCategory.User, the action is AnalyticsUser.WelcomeScreens and the label is AnalyticsWelcomeScreen.ZGBrands. I will read the posted notifications through the shadow NotificationManager and collect each one's EXTRA_TITLE. There is one edge case. The onboarding screen view also posts a notification, and if both land in the same second the event's notification probably replaces it, likely because they share an id. So I cannot assert a count or an order. I will only assert that the exact title "GA event: category=…,action=…,label=…,value=0" is among those shown. I will pass the list as the failure message so a mismatch is easy to read.

To keep the switch from leaking into other tests, the @After method resets the preference to false before stopping Backend. Robolectric probably clears preferences between tests anyway, but resetting it explicitly costs nothing.